The login form screen no longer builds against the current shared UI components. The radio button, the text field and the string helper used for the radio group title have all changed their parameters or moved, and the screen still uses the old forms. The screen should compile again and look and behave exactly as before. That means the text field placeholder appears only when its label is not blank, and choice fields keep their localized titles and option labels. This matters because the login flow is the entry point of the app and currently blocks the build.

Today RenderTextField passes the field value as `value`. It always supplies a placeholder lambda and sets `showPlaceholder = !label.isBlank()` to switch it off when the label is blank. RenderChoiceField imports `RadioButtonInvoker` from `app.radio`, passes each option through `content = { Text(label) }`, and builds the radio group title with `localizedText(field.label, LocalContext.current)` from `app.text`. Those signatures no longer match the shared components, so the file fails to compile. The sibling expert chooser, passcode and terms screens in the same login area hit the same kind of break, with renamed radio parameters (`text`, `icon`, `subText`), a different HTML helper and new experimental opt-ins. So this is a coordinated API migration, not a local bug.

The fix follows the shapes the components now expect. The radio entry point is imported from `app.radio.RadioButtonKt` and aliased back to `RadioButtonInvoker`, and the expert screen aliases it the same way to `RadioButtonRow`. Why the import has to take that form is unclear, but aliasing keeps every call site readable and limits the change to the import line and the parameter rename from `content` to `text`. The title goes through `field.label.resolveResourceString(LocalContext.current)` from `StringHelpers`, which this file already imports `fromHtmlText` from. The TextField value parameter becomes `textFieldValue`.

The placeholder needs the most care. Without the `showPlaceholder` flag, the component would presumably render whatever lambda it receives. Instead of passing an empty label and hoping it looks the same, I move the condition into the lambda: `placeholder = { if (!label.isBlank()) Text(label) }`. It is the same predicate, so a blank or whitespace-only label still shows nothing, and a real label still shows. One difference remains: the component now always receives a non-null lambda. If it reserves space or adjusts layout whenever a placeholder is present, that still needs a check against the component. I expect it only draws the content.

Some things in this file stay as they are. The phone-number filtering inside `onValueChange`, the password visibility toggle via `passwordIcon` and `hideContent`, `visualTransformation` and the keyboard options are not touched. The updated components now surface experimental APIs, so RenderFormContent gets `@OptIn(ExperimentalMaterialApi::class)` and RenderTextField gets `@OptIn(ExperimentalComposeUiApi::class)`, with the matching imports. I scope the opt-ins to the functions that need them rather than to the whole file, matching how the expert and passcode screens do it. Other callers of the old radio, text field or `localizedText` signatures elsewhere in the project probably need the same treatment and still need a look.

A Compose UI test should pin down the behavior that could silently shift. A text field with a non-blank label shows that label as its placeholder, and one with a blank label shows none. A choice field with a resource-backed label renders the resolved string as the group title, and `showTitle` still hides the title when the label is blank. Each option renders its label text, and clicking one still writes the option value into `authAttempt.values`. A phone-type field should still reject input longer than ten characters or containing non-digits.